When the live log view is opened with the "now" option, logcat is started with "-v" but no format argument, so it probably fails to run and no live lines appear. Separately, stopping or switching the log view leaves the logcat process and the file readers open. The live view should show timestamped logcat output, and stopping a view should release its process and reader.

For the "now" case, the listener runs Runtime.exec("logcat -v"), wraps the process stdout in a BufferedReader, and loops on readLine inside backgroundExecutor, posting each line. "-v" expects a format after it, so logcat likely rejects the arguments and the stream ends at once. The trailing comment already names "time" as one mode, so I pass "logcat -v time". Nothing in the loop checks for interruption or closes anything. readLine blocks until logcat emits a line, so a worker that should stop keeps the reader and the child process alive. The saved-file branch has the same loop and never closes its reader either.

In the live loop I check Thread.currentThread().isInterrupted for each line and return from the execute lambda. I wrap both loops in try/finally that closes the reader, and for logcat also calls destroy on the process. That covers a normal end of stream, an exception, and an early return. A thread still blocked in readLine is not woken by an interrupt. It exits only after the next line arrives, or when the executor's shutdown path is extended to destroy the process, which still needs a look. A test should check that the live view shows timestamped lines and that after the worker is interrupted, once a line arrives, the logcat process is gone and the reader is closed.